The app's job-level UI tests repeat the same low-level steps in file after file. They read a view's text with findViewById plus text.toString(), open dashboard tabs by hand, and each file carries its own copies of small helpers. The account tests also check the distributor's "create retailer" drawer entry, which sits more naturally with the wallet and retailer jobs. I want the account tests to read as short statements of what the user sees, using shared helpers, and with no coverage duplicated across files, so the suite is easier to read and maintain.

Today the account tests check the drawer header after login by fetching the NavigationView header and asserting the txt_name and txt_userId TextViews one at a time, each through findViewById and text.toString(). The services tile check does the same for service_name. The file also has drawerOffersCreateRetailerToADistributor, which logs in as the distributor, asserts that nav_create_retailer is visible, fires it, and expects CreateRetailerActivity. The sibling test files carry their own private helpers for walking rows and opening tabs. The money transfer tests are moving to a shared fromTab, and the wallet tests to a shared texts, so a common text-by-id helper on View fits the same pattern.

I'll use a View.text(id) extension from the shared test base. The base still needs a check that it defines one. The header assertion then becomes a single comparison of the name and user id as a list, so a failure shows both values together. The service tile check becomes a single line. I'm not adding a local helper in this file, because that would repeat the duplication I'm trying to remove.

The distributor drawer test leaves this file, so the CreateRetailerActivity import goes too. The wallet tests still import CreateRetailerActivity and NavigationView and already have a distributor() login, so that entry probably gets its coverage there. I still need to confirm one of those tests asserts both that the item is visible and that it launches the right screen. Otherwise this change loses coverage. TextView may still be needed here for other assertions, so I'll keep that import unless the compiler flags it. The tests should still pin down the exact header strings "Ravi Kumar" and "9876500002", the "Mobile" tile label, and the OperatorActivity launch.